In ButtonDialog's Builder, setOrgButton, setBlacklistButton and setReportButton take a parameter called colorId, but the value is a color passed straight to setTextColor, not a resource id. Callers reading the signature may pass an R.color id and get a wrong color. The parameter names should say what the value actually is.

Right now the three Builder setters store their int argument directly into orgColor, blacklistColor and reportColor, and the field comment already admits that these are color values used with setTextColor, "despite the colorId parameter names". So the comment is papering over a misleading signature. I'll rename the parameter to color in all three setters and update the assignments. Then the apology in the comment is no longer needed, so I'll trim it to just say these are color values and not resource ids.

I'm not adding resolution through getResources or ContextCompat. That would change behavior for every existing caller that already passes resolved colors. Renaming a Java parameter doesn't affect call sites or binary compatibility, so nothing else has to change, and behavior stays the same. Still, it's probably worth checking existing callers to see whether any of them currently pass an R.color id by mistake, since such a call would keep misbehaving. There's no new behavior to test. An existing check that a passed color reaches the button's text color would still hold.